The media page fragment base class has two hooks with a stray "2" suffix: the repeat callback and the abstract material-picture getter. The names read like leftovers and hide what the methods do. They should get plain, descriptive names across the base class and its subclasses, with behaviour unchanged.

Right now MediaPageFragment's media listener handles a repeat like this. When repeatCount is 0 it tracks "material_page_play_finish". After that, in every case, it calls onPlayRepeat2, and the default for that adds the player's duration to positionOffset. The class also declares an abstract getMaterialPic2 that subclasses must implement. The "2" suffix on both carries no meaning, so I'm renaming them to onRepeat and getMaterialPic. This is a pure rename. Nothing about the offset math, the tracking condition or the listener wiring changes.

Because both methods are overridden, every subclass must be renamed along with the base class. IntroduceImageFragment overrides the repeat hook, where it also resets currentIntroIndex and scrolls to position 0, and it implements the picture getter. VideoPageFragment implements the picture getter too. I rename both. A missed subclass would fail to compile because of the abstract method and the @Override annotations, which is useful. Any other caller of getMaterialPic2 or onPlayRepeat2 still needs a search. No new test is needed. The existing repeat behaviour, positionOffset growing by the duration on each repeat, should keep passing.